After insurance benefits are handled, InsuranceBenefitsActivity picks the next screen: plan choice when the first patient's plan type is NotSet, the patient insurance screen when that patient's insurance info is manual, and My Plan otherwise. The code reaching that first patient entry is cluttered with repeated explicit casts to PatientInfoModel. That makes the routing condition hard to read and leaves it fragile. It should read cleanly and still route exactly as it does today.

The navigation ternary in InsuranceBenefitsActivity calls infoModel.getPatientInfo().get(0) three times, and wraps each call in a cast to PatientInfoModel before calling getPlanType() or getInsuranceInfo(). The casts only make sense if getPatientInfo() returns a raw or loosely typed list. I expect to make the accessors on UserInfoModel return a properly typed list (probably List<PatientInfoModel>), and then each cast is redundant. A similar cleanup applies in MyPlanActivity, where the applicable network entries are cast to ExploreDoctorDataModel. That code, and any other callers of these accessors, should be checked against the new element types.

Once the casts go, the PatientInfoModel import in this file has no remaining use and can be dropped. I keep the rest of the expression as it is: the null check on getPatientInfo(), the NotSet ordinal comparison, the null check on getInsuranceInfo(), the isManual() branch, and the fallback to MyPlanActivity. This is a readability fix, not a change in behaviour. I could pull get(0) into a local variable. I am leaving the structure alone so the routing logic is easy to compare against what it does now. One existing gap stays: an empty patient list would still throw on get(0). A test should confirm that NotSet, manual insurance, and the remaining case each still open MyPlanChoiceActivity, PatientInsuranceActivity, and MyPlanActivity respectively.